The app has to move to a new backend base address. Users who last ran against the old server still hold a login token that the new server probably rejects. On first launch after the update, the app should clear that token so they sign in again.

On startup, `GuideActivity` reads `testurl` from the `test_url` preferences. If it matches the known endpoint, it writes the same value back and leaves the token alone. Otherwise it stores the endpoint and clears `userToken_wwj`. So this check works as a one-time token reset tied to the endpoint. I only need to point both the comparison and the stored value at the new address. Anyone whose preference still holds the old address then takes the else branch once, loses the stale token, and gets the new value recorded. Later launches match and keep their token. I'm reusing this check rather than adding a separate version flag, because it already does exactly this job.

A fresh install has an empty value and also takes the else branch. Clearing an empty token does no harm there. The comparison is an exact string match, so the new value has to be identical everywhere, including the trailing slash. Otherwise tokens would be wiped on every launch. The network layer's base URL probably lives in another file and still needs a look, so that it changes to the same string. A test should check two cases. With the old address stored, the token is cleared and the new address is saved. With the new address already stored, the token is left in place.